The connectivity checks in NetworkHelper use clumsy, prefixed variable names such as paramContext, localConnectivityManager and localNetworkInfo, and isWifi mixes these with a plain context parameter. This makes the helper harder to read and inconsistent within itself. The names should be plain and uniform across these methods, with no change in behaviour or public signatures.

Right now isConnected takes a parameter called paramContext, fetches the "connectivity" system service into localConnectivityManager, and returns true when localNetworkInfo from getActiveNetworkInfo is non-null and isConnectedOrConnecting. isNotConnected just negates it. isWifi already names its parameter context but still uses the local-prefixed names for its manager and network info, and checks getType() == 1. The prefixes carry no meaning and the mix within one class is distracting.

I am only renaming: paramContext becomes context, and the locals become connectivityManager and networkInfo in both methods. I am deliberately not touching the logic here, even though the string "connectivity" and the literal 1 could be replaced with named constants. That would be a separate, reviewable change, and mixing it in would blur a pure rename. Parameter names are not part of a Java method's call contract, so callers need no update. The null check on networkInfo stays in place. Existing tests, if any, should pass unchanged, since the behaviour of each method must stay identical.